The view model behind "select lyrics for annotation" no longer fits the shared networking and coroutine helpers. It reaches the suspend Genius API and the main-scope launcher by names that other view models do not use, so the module fails to build or drifts from the rest. Please bring this screen in line with the current helper API, so annotation creation (loading the song, creating the pending annotation, reporting errors) builds and behaves as before.

Today `fetchSong` and `createPendingAnnotation` get the API through `RestApis.getSuspendGeniusAPI()`. Other view models already read it as the property `RestApis.suspendGeniusAPI`, so this accessor probably no longer resolves from Kotlin. `initAnnotation` also calls `runOnMain` with `background =` and `onError =`. The submit view model calls the same helper with `block =` and `onError =`. Two sets of named arguments for one function can't both be right. The shared helpers are settling on `task` and `exceptionHandler` for `runOnMain`, and `SubmitAnnotationViewModel` and `SongViewModel` are moving to those names too. So I'll use them here rather than keep a local alias or an overload.

The changes are names only. The body of `initAnnotation` stays as it is. It still posts `Resource.ShowLoading` before launching, reads `song.lyrics.plain`, and in the error handler still reports "Error N3" and posts a failure wrapping `UnrecoverableStateException("Error N2")`. I'll keep that odd N2/N3 pairing as it stands and not fix it as part of this. `getSong(songId, "plain")` is passed positionally, so the parameter renames that other callers need don't affect it. I still need to check that the second parameter is still the text format. A test should cover three things: that `initAnnotation` posts loading first, that a thrown exception from the API ends in a `Resource.Failure`, and that the error report is sent. Against a stub server, it should also check that the plain-text song fetch goes through `suspendGeniusAPI`.